The failure snackbar in TranslateResultCallback casts the translate button's view to ExtendedFloatingActionButton and back to View. That ties the callback to one widget class for no reason and adds clutter. The message should still anchor to the same button, without the redundant casts.

Right now, when a translation fails, the callback checks that the throwable t is non-null. Then it fetches the cached view for R.id.translateFab through the listener's activity and casts it to ExtendedFloatingActionButton and then back to View. It passes that to Snackbar.make with the failure text and LENGTH_LONG. Snackbar.make only needs a View, and findCachedViewById already returns one, so neither cast is needed. The downcast is also a trap: if the button's widget type ever changes, this path would throw a ClassCastException instead of showing the message.

I will pass the result of findCachedViewById straight in and drop the now-unused ExtendedFloatingActionButton import. This matches the same cleanup in TranslateClickListener's empty-input snackbar, so both places stay consistent. The text, duration and anchor view are unchanged. A test should check that a failed request still shows "翻译失败，请稍后重试" as a long snackbar anchored on translateFab.